The answer view's custom markdown blocks (dotline cards with images and highlights, inline image tags, dotline summaries) have no tests pinning how they parse. The card image item is also awkward to build and read: its type values and field names don't read consistently. I want these blocks covered by a unit test, with card items easy to construct and inspect, so regressions in answer rendering get caught.

Right now `parseCardImages`, `extractHighlight` and `parseCards` build `GraphicImageItem`s by passing `url = obj.optString("url")` and getting the type from `GraphicImageItem.defaultType()` or `textType()`. The companion object already holds `DEFAULT_TYPE` and `TYPE_TEXT` as plain values, so those function calls are a second way to say the same thing. I'm reshaping the item, whose stored field is already `imgUrl`, with read-only accessors and an image-type alias that a test can read naturally. That means every construction site here has to switch to `imgUrl =` and the constant properties. Other callers elsewhere in the project probably need the same switch, and I still need to check them. I'm keeping the parsing behaviour itself as it is. Missing JSON keys still become "" or 0, and highlights still get an empty URL with the text type.

The test should run a commonmark parser with the same block factories the answer view registers. It checks that a document holding a card, an `<img>` tag and a summary splits into separate blocks in order, with paragraphs on each side. It also checks the card's title and body, that its image list is one image followed by one highlight with the right URL and text, the image tag's type and indices, and that summary lines are dedented. For malformed input, an `<img>` with no indices should stay a paragraph, and a card that never closes should still yield a card node with a null title and empty text.